The room load and save routines in RoomAction leak file handles. When loading a room, the input stream is never closed if reading fails partway. When saving, an error during writing skips closing the output streams. Worse, when appending commands, a command is marked as saved before it is written, so a failed write loses it permanently. Streams should always be released, and any command whose write fails should be retried on the next save.

The load path declares `FileInputStream in` without initialising it, opens it inside the try, and closes it only on the success path, if at all. Any exception lands in the generic catch, which prints the stack trace and leaves the descriptor open. I'll initialise `in` to null and close it in a finally guarded by a null check, catching the IOException from close so a failed close can't hide the original error. The room-info save calls `out.close()` directly after `write`. I'll move the close into a finally around the write, so a write failure still propagates to the existing FileNotFoundException and IOException catches.

The command append loop is the subtle part. `cmd.setSaved(true)` runs before `Command.toJSON(cmd)`, and I want to keep that order because the serialised JSON should record the command as saved. Marking it after the write would store saved=false in the file. So I'll leave the order alone, wrap only the write, and on IOException reset saved to false before rethrowing. That way the next save appends it again. Commands written before the failure stay marked, which is correct because they are already in the file. The whole loop also goes inside a try/finally so `out.close()` always runs. A test should make a write fail midway and check that the stream gets closed, that earlier commands stay saved, and that the failing one is still unsaved.